In a reading plan's text screen, if the reader presses the back button on the first step and then presses the next/advance button, the first step should still be marked as read and the second step should open. This flow needs a regression test so it keeps working.

The test class already drives NewPlanoTexto through Robolectric with a plan intent for "all365day". I want a case that starts on tab 0, clicks backButton, then clicks fabava. Afterwards the preference "all365day_0_0" should be true, and the next started activity should carry EXTRA_PLANO_TAB_VER equal to 1. The worry is that pressing back on the first step might leave the activity in a state where the advance button no longer records progress or no longer launches the next step. One example is a finishing flag that blocks later actions. Whether that happens still needs a look at the activity itself.

Only the test file changes, so I pin down the behaviour rather than the implementation. I use the same helpers the other tests rely on, planIntent and settle. I check both the stored mark and the extra on the started intent, because either one could break on its own. Starting at tab 0 covers the edge where back has no earlier step to return to.